The builder methods on ViewEffects' EffectBuilder have names that do not match what they do, and screens such as Body4User are hard to read because of it. For example, enableCheck and disableCheck only switch bold text on and off, and enableByValue only sets a text colour resource. setShadowSeven sets a text size in dp, and moveX sets a button's text colour. Every such method should be renamed to say what it does, and every call site in the project should be updated to match. Behaviour must not change. The goal is that anyone reading a screen can tell what styling is applied without opening ViewEffects.

Body4User resets each choice in the same way every time. It calls enableByValue(R.color.this_white) and disableCheck(), and writes the question through setVersionTextAlt("") before TextAnimator types it out. When a choice is selected or solved, and there are no results, that choice gets enableByValue(R.color.this_navy_dark) and enableCheck(). The result labels use setTextWrapper with the item value plus "%". In EffectBuilder, enableByValue just returns setTextColorRes, enableCheck returns setTextBold(true), and disableCheck returns setTextBold(false). So the code that reads like a checkbox is really a bold toggle with a colour. The comment about a check mark near that block probably still needs a look once the names are honest.

I could leave the old names and add clear aliases next to them. But the builder already has a layer of thin delegating wrappers, such as getShadowValue calling getDepthValue and setSubTextColor calling moveX. Adding more would keep the misleading names alive and callable. So I will rename in place. enableByValue becomes textColorRes, enableCheck becomes setBold, and disableCheck becomes setNormal. setVersionTextAlt becomes setTextMarkup and setTextWrapper becomes setButtonMarkup. Related names change too: setShadowSeven becomes setTextSizeDp, moveX becomes setButtonTextColorRes, getDepthValue becomes scaleTextSize, and setCenterAlignX and setBottomAlign become centerText and bottomCenterText. The method bodies stay as they are, except for calls to renamed methods, such as TextStyler's measure, which becomes scaleSize.

Because this is a rename, every caller has to change together with it, in Kotlin screens and in Java factories alike. That includes Body4User, MainMenu, QuipThemeViewFactory, and probably other screens. I need to check that no new name clashes with a method that already exists on the builder. In particular, textColorRes must not be confused with setTextColorRes, or setBold with setTextBold. Each chain should still resolve to the same overload. I have not opened the bodies behind setTextMarkup and setButtonMarkup here, so I should confirm they keep the same text and button semantics as before.

A clean compile across the project is the first check. After that, a test should pin down that behaviour is unchanged. A reset choice should have white, non-bold text. The selected or solved choice should turn navy and bold only when hasResults() is false. The result labels should still show the value followed by "%" with the same scale range.